The recharge screen's view callback is named `showBalance`, but the value it puts on the pay button is the price of the selected goods item, not an account balance. This misleads readers, so the method and its parameter should be named for the pay amount the user is about to pay.

The recharge view interface declares `showBalance(double balance)`, and the activity implements it. It rounds the value to scale 2 and writes "<pay text>\t\t(<currency> <balance>)" onto `mBtnPay`. The presenter calls it in three places: after goods load, with the first item's `getAmount()`; on a goods item click; and when the custom amount changes, with the selected item's amount. None of these passes a user balance. They all pass the price of the chosen item, so the name is wrong.

I'm renaming the method to `showPayAmount(double amount)` in the interface, the activity and all three presenter call sites, and updating the interface doc and the in-method comments to match. It is a rename only. Rounding, string building and the known display quirks stay exactly as they are: "5.0" style output, and exponent form for values of 10^7 or more. Those belong to a separate change. Any other implementers of the interface probably need the same rename, which the compiler will flag. A test, if one exists, should only confirm that the button text for a given item amount is unchanged.